The boolean parameter on the overloaded getters in the processing model classes has a different name in each class: bypassSmartFetch, schemaBit, probeOnly, fieldbased, forXml, inst. In this class, bypassSmartFetch is misleading. Passing true does not bypass anything. It goes through the defaulting getter, which fills a null CopyName with "" and stores it. Passing false returns the raw field. Readers and callers misread which branch they get. The parameter should have one consistent name across these model classes that says what true means, with no change in behaviour.

In this class, getCopyName, getGroupCopyId, getSourceCopyId, getIsSnapCopy, getIsMirrorCopy and getFlags each take a boolean called bypassSmartFetch. When it is true, the method delegates to the no-argument getter. The comment on getCopyName says that getter fills a null name with "" and stores it. When it is false, the method returns the field as is, possibly null. The name suggests the opposite: true reads as "skip the smart fetch", but true is exactly the path that applies the default. The sibling classes have the same pattern under other names (schemaBit, probeOnly, fieldbased, forXml, inst), and none of those names says that true means "apply the default". One comment even calls the true path a "probe", although it writes a value.

I am renaming the parameter to useDefault everywhere the pattern appears. The branch logic and the field accesses stay exactly as they are. I considered inverting the flag so that bypassSmartFetch would match its meaning. That would silently flip every existing caller passing a literal, and it still would not fix the inconsistency between classes. A rename keeps the signature type and call sites intact. Java callers pass the argument by position, so nothing outside these methods should need editing. Reflection or generated code that reads parameter names is unlikely, but it still needs a look. The comments that refer to the old names, such as forXml in the class that holds getTid and probeOnly in the class that holds getFlags and getProgress, are updated to say useDefault. The other classes in this family change the same way, and any remaining ones should be checked for leftover names.

Behaviour must not change. A test should pin, for at least getCopyName, that calling with true on an unset field returns "" and leaves the field set. It should also check that calling with false on an unset field returns null, and that the integer getters keep their current two-branch results.